The workspace cannot tell other launcher code whether the news page to the left of the home pages is present, or whether it is in the middle of switching state (to or from the app drawer, or into edit mode). State animations also lack a zoom-like easing. Drag, layout and transition code needs these answers and this motion to behave correctly while pages are moving.

Today Workspace holds its pages in a map from screen id to CellLayout plus a separate order list, and exposes touch blocking, but nothing says whether the news page exists or whether a state change is under way. The news page has to be a reserved screen id, so I give it a fixed negative id, -301, which cannot clash with ordinary page ids. The presence check then simply asks whether that key is in the screens map, with no need to scan screenOrder. The switching flag is a plain package-level boolean next to touchBlocked. Whatever drives the drawer and edit-mode transitions has to set and clear it, and probably needs a look, because the flag is only as good as its callers. The CellLayout and Launcher helpers in the same change serve the same drag and transition work.

For the easing I want a scale that feels like a perspective zoom, so the curve is 1 − F/(F + t), normalised by its value at t = 1. It runs from 0 to 1, rises fastest at the start, and starts faster the smaller F is. The focal length must be positive: zero makes the start 0/0. A test should pin f(0) = 0, f(1) = 1, that the curve is monotonic, and that a smaller focal length gives a larger value at the midpoint.